In the feature selection list, the quantity edit dialog's confirm callback in the adapter no longer matches the method the dialog's listener declares. The adapter should build again, and a number entered in the dialog should update the item's count as before.

Each row's quantity control opens an `EditTextDialog`. The adapter hands it an anonymous `EditTextDialog.ConfirmListenerAdapter` that overrides `onQuantityConfirmed(String num)`. The dialog's listener probably declares its callback as `onConfirm(String)` now. If so, the `@Override` points at nothing and the adapter fails to compile. I rename the override to `onConfirm` so it matches the listener. I prefer that to adding a forwarding method inside the dialog, which other callers would have to keep in step with. The body stays the same: an empty string returns early, and per the existing comment, negative values leave the count unchanged.

I also rename `getView`'s `parent` parameter to `viewGroup`. This only changes a local name. I still need to check that nothing further down in `getView` refers to `parent`, because any such use must follow the rename. A test should confirm three things: entering a positive number updates the row's count, empty input changes nothing, and a negative value changes nothing.